The constructor of MyOffersListAdapter names its offer list parameter `obj`, which is vague and out of step with the `objects` name used by ArrayAdapter. Rename it to `objects` so the constructor reads clearly, with no change in behavior.

Right now the constructor takes the activity, a context and a List<Offer> called `obj`. It passes that list to the ArrayAdapter super constructor with the offer_custom_cell layout. It then copies the list's references into its own `offers` list, so the caller's list and the adapter's list can change separately, and stores the context and activity. The name `obj` says nothing about what the parameter holds, and it differs from the `objects` name that ArrayAdapter itself uses. I'll rename it to `objects` in the signature, the super call and the addAll call.

This is purely a rename. The copy semantics, the layout and the field assignments stay exactly as they are, and callers are unaffected because Java parameter names are not part of the call site. There is nothing new to test. The existing behavior of copying the list rather than aliasing it is worth keeping under any test that already covers it. The other files changing alongside this one probably need their own look, but nothing here depends on them.